The binding classes do not agree on how they look up child views. Each goes through a project helper, app.ui.binding.ViewFinder, but they call different methods on it: find here, findView, findRequiredView or findChildViewById elsewhere. The different names suggest the methods may not even behave alike. Reviewers cannot tell from a binding class what a lookup does when a view is missing. All these bindings should use the one standard AndroidX view-binding lookup. Every binding would then check missing views the same way, and maintainers would stop depending on a private helper with several names.

RecommendationsBinding finds each child with ViewFinder.find(rootView, id). The children are moreRecommendationsText (bound to fragmentMoreRecommendationsTv), interested, interestedInYou, separator1 through separator4, and skipped. After each lookup it checks for null and breaks out of the missingId block. The other bindings also check each lookup for null but call findView, findRequiredView or findChildViewById. The name findRequiredView hints that some variants might throw, or treat absence differently, instead of returning null. That would make the null checks in those classes dead code. Before relying on that I still need to look at ViewFinder's source.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the method standard view binding uses, and it returns null when the id is absent. That matches how every caller already handles failure, with `if (x == null) break missingId` or, in DialogMeetingRatingBinding, a nested `if (x != null)`. I could instead keep ViewFinder and make every class call one of its methods. That would still leave a private helper in the way of the library call and would not settle what the different variants are for. In this file the casts to TextView stay. The separators stay plain View with no cast, so only a missing id stops binding for them, not a different widget class. The lookup order stays the same, and so does the id reported in the error, including fragmentMoreRecommendationsTv. The import of app.ui.binding.ViewFinder is replaced by androidx.viewbinding.ViewBindings.

Other binding classes need the same swap, including NotificationItemBinding, ListItemSessionScanBinding, TermsFooterBinding and DialogMeetingRatingBinding. Once nothing calls ViewFinder any more, it can probably be deleted. A test should bind a layout that has no separator3 and check that the reported missing id is separator3. It should also bind a complete layout and check that every field is non-null.